The adapter for the return-reason flow still uses the old generated binding class for the radio issue-selection row. The project's data-binding classes now live under a different package and have different names, so this file no longer matches them. The adapter should use the current binding for that row, inflating the same layout and behaving the same way as before.

In ReasonFlowAdapter, onCreateViewHolder inflates R.layout.view_radio_select_issues through DataBindingUtil.inflate when viewType is 0, typed as ViewRadioSelectIssuesBinding imported from the databinding package. SubReasonViewHolder takes that same type as its binding. The same rename is happening in other adapters. CartFillerAdapter moves to ProductCardBinding21, and GeneralCategoriesAdapterNew moves to CategoryItemBinding5, under app-prefixed packages. So here I switch the import to app.databinding.IssueSelectionBinding and change both the inflate type argument and the SubReasonViewHolder constructor parameter. I leave the layout resource id alone. Only the class reference changes, the layout does not.

ViewSelectSubIssuesBinding is still imported from the old databinding package. I'm leaving it for now, but I need to check whether it also has a new name. If it does, this file won't compile until it changes too. I also need to check that IssueSelectionBinding really is generated for view_radio_select_issues and has the same views that bindView uses. The main proof is that the file compiles. A quick UI or instrumentation check that the viewType 0 row inflates and binds a ReturnReasons item would confirm that nothing changed at runtime.